Two problems exist in the audio player screen. When it resets its indicators, the shuffle and repeat icons always show as inactive, even if shuffle or repeat mode is actually on. Separately, when the screen is torn down while the audio service connection is still being set up, that pending connection is never released. The icons should match the real modes, and a pending binding should be cleaned up.

In the teardown path the code unbinds audioConnection only when serviceBound is true. A bind that was requested but has not yet reached onServiceConnected, which I assume is tracked by bindingInProgress, is left registered, so the connection can outlive the activity. I'll unbind when either flag is set. I still need to check that bindingInProgress is cleared alongside serviceBound there, and that unbinding a pending connection doesn't throw.

In the block that resets the indicators, shuffle and repeat are hard-painted with inactiveColor through a color filter. That is wrong whenever a mode is enabled. Rather than work out the colour inline, I'll reuse updateShuffleIcon(getShuffleMode()) and updateRepeatIcon(getRepeatMode()). That keeps the icon logic in one place, and the null checks on the views stay as they are. A test should reset the display with shuffle or repeat enabled and assert that the active tint is applied.